In the album list screen, the private helper that turns the camera capture file into a content Uri has a cryptic name, `parUri`. It is hard to tell what it does. The helper should get a name that says it produces a Uri for a given file, with no change in behaviour.

The camera capture path builds an image file and stores its absolute path in `cameraPath` so that request 909 can read it back. It then asks a private helper for a Uri to pass as `MediaStore.EXTRA_OUTPUT`. That helper builds the authority from the package name plus ".provider" and uses `FileProvider.getUriForFile` when the SDK level is above 23; the other branch is probably a plain file Uri. The only problem is the name `parUri`, whose meaning is unclear. Someone reading the intent setup cannot tell from the call site what it returns.

I'll rename it to `uriForFile`, which says what it does, and update the single call site in this class. The body stays exactly as it is. The helper is private, so nothing outside the fragment can depend on the old name, though I still want a quick project-wide search for stray references. No new test is needed. The existing camera flow should still hand the same Uri to the intent and still return the result to request 909.